The puppet interfaces, including IDrawingPuppetBase, IGraphicPuppet and Operation, now take a type parameter. Code that still names them as raw types no longer compiles. The bitmap generation path needs updating to the generic form: the view-pool generator, the regular generator, BitmapGenerator and the drawing asset generator. It must keep accepting any drawing puppet and keep its current queueing and rendering behaviour.

ViewPoolBitmapGenerator keys two maps by IDrawingPuppetBase: activeTasks, which is shared with BitmapGenerator and RegularBitmapGenerator, and its own queuedRequests. Both execute overloads also take a puppet of that type. Since the interface became generic, every one of these raw uses breaks the build. The generator never cares what the type argument is. It only uses the puppet as a map key and passes it along. So a star projection, IDrawingPuppetBase<*>, is the right fit. Adding a type parameter to the generator itself would be wrong, because one generator serves puppets of mixed kinds, and a single shared map could not hold them under one type argument.

The shared renderTasks map is built in BitmapGenerator and handed to both sub-generators. Its declared type has to match exactly in all three places, or the constructor calls stop compiling. The same goes for the observers map and the generatingPuppets set in DrawingAssetGenerator, the splitter, and TargetCoveredListener's is-check. The remaining callers across the project still need a look. Nothing about behaviour should change, since map keys are still compared with equals and hashCode. The only check that matters is that the project builds and the existing bitmap generation tests still pass.